The keyset-paging comment in WebiUtility's universe fetch loop has a line that runs far past the width the other comments keep, which makes it hard to read. Alongside that tidy-up, the sort-order validation pattern is copied verbatim into several actions and should have one shared definition.

The comment above the universe query explains the keyset filter: resume after the last universe with (sortProp past last value) OR (equal value AND SI_ID past last id), with SI_ID as the tie-breaking second key. The note that "past" means > ascending and < for DESC was wedged into one line, so it overflows. I will reflow the whole paragraph without changing its wording. The query and its ORDER BY of sortProp then SI_ID stay untouched, so behaviour is identical and no test is needed for this file.

The sort-order regex sits inline in ObjectPackageScheduleAction, ViewObjectPackageAction, FullClientHistoryAction and ProgramHistoryAction. I will move it into one static method in WebUtils. The method calls matches directly, so each caller keeps its own null check, and FullClientHistoryAction keeps its blank-string check. FullClientHistoryAction and ProgramHistoryAction need a new WebUtils import; the other two probably import it already, which I still need to confirm. A test should check that the method accepts mixed-case comma lists of SI_ properties, each with an optional ASC or DESC, and rejects anything else.